The scenario permission checks fail for a person who belongs to no roles or groups. This affects the initiator check by message panel, the scenario-specific initiator check, the scenario super-permission check, and the lookup of permissions for a user on a scenario. Each of these queries binds the person's role ids as a list, and an empty list gives invalid SQL or a query error. A user with no roles should still be matched on their own person id, and get a normal true, false or empty result instead of an exception.

Four methods in RebScenarioPermissionDAO build an HQL query by joining a base query, either QUERY_BY_MESSAGE_PANEL_ID or QUERY_BY_REBSCENARIO_ID, with POST_FIX_REBSCENARIO_PERSON_BY_ID_OR_ROLE_ID. The super check also appends POST_FIX_SCENARIO_SUPER. Each method binds PERSON_ID and then calls setParameterList(ROLES, getRoleIds(person)). The methods are hasScenarioInitiatorPermission, hasScenarioSpecificInitiatorPermission, hasScenarioSuperPermission and findPermissionForUserAndScenario. The first three return whether any rows came back. The last returns the list itself.

The problem is the empty role list. When getRoleIds returns an empty list, Hibernate expands the list parameter into an empty "in ()" clause. Many databases reject that outright, and others behave in odd ways. So a person with no roles gets an error where they should get a plain "no" or a match on their own id. The role clause is probably an OR alongside the person-id match. Dropping it when there are no roles therefore keeps the meaning exactly: with no roles, the OR branch could never match anything anyway.

There are a few ways to handle this. I could pad the list with a sentinel id such as -1 so it is never empty. That works, but it relies on no real role ever having that id, and it hides the intent. I could also return early with false when there are no roles, but that would be wrong, because a direct grant to the person must still count. The code already defines POST_FIX_REBSCENARIO_PERSON_BY_ID. I will check that it is the person-only form of the same clause and that it uses the PERSON_ID placeholder. If so, the cleanest fix is to call getRoleIds once, pick that postfix when the list is empty, and bind ROLES only when the list is not empty. Hibernate complains if a named parameter is set but missing from the query, so the setParameterList call must be guarded by the same condition that picks the postfix. Calling getRoleIds once also keeps it from running twice per check.

The order of string joining matters in hasScenarioSuperPermission. The chosen person clause must come before POST_FIX_SCENARIO_SUPER, just as it does now, so the super condition still joins correctly with "and". I also need to confirm that POST_FIX_REBSCENARIO_PERSON_BY_ID ends in a form that joins cleanly with the next fragment, in the same way the ID_OR_ROLE_ID variant does. For findPermissionForUserAndScenario, the caller still gets the raw list back. For a roleless user it will now hold only the permissions granted directly to them.

Other methods in this class may still call getRoleIds and bind ROLES without a guard. I should search the class for other uses of POST_FIX_REBSCENARIO_PERSON_BY_ID_OR_ROLE_ID or ROLES and give them the same treatment. I also need to check whether getRoleIds can return null rather than an empty list. If it can, isEmpty would throw, and the helper should return an empty list instead. That probably needs a look at its body.

Tests should cover each of the four methods with a person who has no roles. First, with a direct person grant present, the three boolean checks should return true and the finder should return that permission. Second, with no grant at all, the boolean checks should return false and the finder should return an empty list, with no exception in either case. I should also keep a test where the person has roles and the permission is granted only through a role, to show the OR path still works. For the super check, one more test is needed: a person-only grant that lacks the super flag should still return false.